The PerformanceTracker factory in the DI package still refers to types the rest of the package no longer uses. Its factory interface, its provider type and its Firebase performance type differ from the other CoreModule factories and from the component's field types. The factory should accept and produce the same types as its neighbours, so the component wires PerformanceTracker consistently and the package builds as one unit.

Right now CoreModule_ProvidesPerformanceTrackerFactory implements dagger.internal.Factory. It stores a javax.inject.Provider of FirebasePerformance and passes a FirebasePerformance into the static providesPerformanceTracker helper. That helper already null-checks through aa.b_2.p, and the class comment already speaks of a d_2 value. Sibling factories such as the UrlProvider, MediaPrefs, CrfRepository and SubscriptionsRepository ones implement sl.b_2 and take wn.a_2 providers. DaggerCoreComponent holds the Firebase performance provider as sl.b_2 of wi.d_2. So this factory's signatures no longer match what create() receives from the component or what the module method probably expects. The mismatch is in the type names alone; the wiring does not need to change.

I will swap the three imports for sl.b_2, wn.a_2 and wi.d_2. Then I will retype the field, the constructor, create() and the static helper parameter to match the siblings. I could add adapters around the old types instead, but that would make this one factory the odd one out, so I will follow the neighbours. Some spots still need a look: CoreModule.providesPerformanceTracker must take d_2, and the get() body must call the accessor that a_2 actually exposes. A test or a full build should pin down two things. The component must compile, and PerformanceTracker must resolve from CoreComponent without throwing, with the null-check still in place.